Several Robolectric job test classes keep their own private copies of the same small helpers. These include checking which screen the app opened last, reading a thread's title from the stub server, typing into a field, waiting for a toast, and reading the server's store while holding its lock. The copies drift apart. MeTest's version of the screen check, for instance, behaves differently from the others when nothing was opened. The tests are wanted to share one version of each helper so they read alike and agree on how they behave.

SearchTest defines a private opened(type) that pulls the next started activity, fails with "nothing was opened" if there is none, and asserts the class name. It also has a private title(id) that reads the thread's subject from server.store(). Its store reads are spelled out as synchronized(server.store()) { server.store()... }. HomeTest has the same opened and title. MeTest has its own store helper and toast helper, and its opened uses also{} with no null message. ThreadTest calls the lock helper held. AccountTest has type and toast. The base class AppTest is where all of these belong, because every one of them only needs server, app and idleUntil, which the base already holds.

I am moving store, title, type, toast and opened into AppTest as non-private members. AppTest then needs imports for assertEquals, ShadowToast and Store. In SearchTest I delete the private opened and title, and rewrite the follow and special-readCount checks as store { user(1003)... } and store { special(401).readCount }. Those still read under the store's lock. I chose a receiver lambda on Store rather than keeping the explicit synchronized blocks because it is shorter. It also fixes the locking in one place, so a test that uses it cannot forget to synchronize. The other classes drop their copies. ThreadTest renames held to store, and uses toast instead of its inline idleUntil on ShadowToast.

Some subtleties follow. title still reads without the lock, as before. MeTest's opened took Class<*>, while the shared one takes Class<out Activity>. Its callers probably pass activity classes, but that still needs a look. MeTest will now fail with the clearer message when nothing opened. The existing tests should keep passing unchanged, and that is what confirms the refactor.